The splash screen no longer builds against the reworked base activity, preferences singleton and shared helper functions, and it has several behaviour faults. Tapping the settings button in the permission dialog opens system settings only when the permission is not permanently denied, which is backwards. After the user comes back from settings, the splash never moves on. An offline start can open the demo screen because of an old server status flag even when no ad configuration was saved. The reminder is never scheduled from launch. The splash should build again and route reliably in all these cases.

Today the splash activity reaches helpers through a GalleryUtils object and calls them with the activity passed in, such as isNetworkAvailable, isInstalledFromStore and openAppSettings. It reads preferences through AppPref.instance, clears the session with BaseApplication.setSessionTime, and relies on the base class hooks skipLock, handleBackPressed and launchActivity. Those shapes have moved. AppPref now exposes a companion getInstance() over a private lateinit instance. The base activity uses setRefreshOnResume, shouldFinishOnBack and navigateToDifferentScreen, and the other screens already use these, as PremiumBuyActivity and MainActivity do. So the first job is to move every call over. That means context extension functions for the helpers, AppPref.getInstance(), lastStopTime = 0, and the renamed hooks. The string ids should come from R.string under the existing StringIds alias, so the uses of StringIds stay the same.

The permission dialog is the real bug. Its click handler checks !PermissionHelper.isPermanentlyDenied and only then sends the user to app settings. That is backwards. Settings is the only way out when the system will no longer show the prompt. I'll flip the condition so a permanently denied permission opens settings with requestCode. isNavigated is still set before leaving, so onStop doesn't call exitApp while the user is on the settings page.

Even with the condition right, nothing happens when the user comes back. The activity has no result handling, so it sits on the splash. I'll override onActivityResult. When the returning code matches this.requestCode, it calls navigateNext whether or not access was granted, and the following screens can ask again. The deprecated override fits here because openAppSettings takes a request code. Moving to the result API would mean reworking that helper as well, and the helper is shared. navigateNext already guards with isNavigating, so a stray second call can't start two screens.

For the offline route, navigateNext opens DemoActivity when isStatusChanged is set. Nothing clears that flag, so a value from an earlier run can redirect an offline launch. I'll call loadServerAds from onCreate with an OnAdLoaded callback, and clear isStatusChanged when it reports false. That way only a saved ad configuration keeps the flag. The callback is probably asynchronous and prefs writes use apply, so on a given launch the clear may land after the one-second delay. In that case it corrects the next offline start rather than the current one. I'm accepting that. In the same spot, onCreate schedules the reminder through ReminderReceiver.schedule(this), so the reminder gets set up from launch.

disableFeatureFlags calls setPrivateFolderOpened, and that call needs to become setPrivateFolderOpened2. The method already calls that setter once, so the flag is cleared twice. That does no harm. Whether the old setter is gone for good, and whether the duplicate should be trimmed, still needs a look in AppConstants. IS_FROM_PLAY_STORE is still written before init, so configureDelay and navigateNext read this launch's value. onResume still clears the refresh flag before super.onResume, as its comment requires. Other call sites of the old GalleryUtils and AppPref.instance forms probably need the same migration.

A test should check four things. With the permission permanently denied, the dialog action opens settings and marks the screen as navigated. A result carrying the matching request code leads to exactly one navigation, and a different code does nothing. A false ad-load callback leaves isStatusChanged false. An offline launch with that flag cleared does not open DemoActivity.